The Javadoc comments on the tests in UpgradeManagerTest start with an unexplained "J27:" prefix. It means nothing to someone reading the test suite and adds noise to every description. These comments should describe only the behaviour being checked: the dialog opening, the throttle rules, the download becoming ready, and a concurrent download call getting the result. A reader should not have to decode a stray label.

Each of the four test doc comments I'm touching in UpgradeManagerTest begins with "J27:". They are the ones on newerVersionOpensTheDialog, oldVersionAndPeakPeriods, downloadMakesTheApkReady and downloadCallWhileRunningGetsTheResult. What the label refers to is unclear. Nothing in the tests depends on it, and the sentence after it already says what each test checks. So I drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording is otherwise unchanged.

Other tests in this file, such as the one that asserts on key_last_install_info, probably carry the same prefix, and I should check them so the style stays consistent. This is purely a comment edit. No test logic, assertions or MockResponse setup change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.